Unsupported-operation failures are raised through two near-identical exception classes, NotSupportedException2 and NotSupportedException3, scattered across the codebase. Callers cannot catch "not supported" consistently. Everything, including TextElementEnumerator's unsupported remove(), should throw the same single exception type.

TextElementEnumerator implements ResettableIterator, and its remove() always throws NotSupportedException2. Other parts of the project already throw NotSupportedException3 for the same kind of failure. Some classes, such as TcpSocket and MetafileImage, even import both classes. Having two types for one meaning makes catch clauses fragile. I want to settle on NotSupportedException3 everywhere, so this class follows the same pattern as the others. I am not adding a third wrapper, and I am not letting each caller choose.

In this file the work is to swap the import and the throw in remove(). remove() passes no message either before or after. Other call sites keep their messages, for example "Unsupported font head version." Javadoc that names the old type, such as in BrushWriter, needs updating too. Before I retire NotSupportedException2, I still need to check for any remaining references and any catch blocks keyed on it. A test should call remove() on a TextElementEnumerator and assert that it throws NotSupportedException3.